On the account appeal screen, if submitting fails (for example because the SMS code is wrong) and the user corrects it and submits again, the resubmission breaks. The first attempt replaces the chosen pictures' local file paths with uploaded URLs. A retry should upload the same pictures again and succeed, without making the user pick them again.

Right now the submit path uploads four files built from the companion-object fields businessLicenseImg, idCardReverseImg, idCardImg and idchangesProveImg. Once the upload returns, it writes each returned URL back into the same field, and the save request to "newCommonMembers/pub/appeal/save" reads them from there. Those fields live in the companion object and persist for the life of the process. So if the save is refused, the next submit builds File objects from URLs rather than paths, and the upload probably fails or sends nothing useful.

The smallest fix is to keep the URLs in local vals with the same names inside the submit block. The save body already refers to those names, so it picks up the locals through shadowing and needs no other change. The companion fields keep their local paths, and I rewrite the class doc comment so it no longer says submit overwrites them. A test should enter a wrong code, submit, see the server's refusal toast, then enter the right code and submit again, checking that the second attempt uploads the pictures again and goes through.